The dashboard misbehaves when its view is torn down and rebuilt, for example on navigating away and back. The progress dialog can outlive the screen, and population updates can reach a view that no longer exists. Separately, the info button next to the to-be-enrolled count stays hidden once it has been hidden. The dashboard should clean up after itself and always show the correct button state.

Right now `populationLiveData` is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated in `onViewCreated`, a new observer is added while the old one stays alive. The old one then updates stale views, and each emission runs more than once. Using `getViewLifecycleOwner()` ties the observer to the view. That is the standard fix and is cleaner than removing observers by hand. Nothing dismisses `progressDialog` when the view goes away, so I dismiss it in a new `onDestroyView`. I do this before calling super, and I probably need to check that `progressDialog` is never null at that point.

The branch that sets `toBeEnrolledCountView` to "-" never makes `toBeEnrolledInfoButton` visible again. Once an earlier emission takes the other branch and hides it, the button stays gone. I set it visible in that branch. A test should check that the button toggles visibility across successive emissions, and that after the view is recreated each emission updates the view only once.